The calendar time-range popup no longer builds against the current versions of the classes it depends on. Both the base popup class and the hour/minute picker view used for the start and end times have changed how they expose their state. The popup still reaches into them the old way: the wrap-content height flag, and reading and writing the selected hour and minute. The popup needs to work with those APIs again without any change in behaviour. Defaults, restoring a previous range, and rejecting an end that is not after the start should all stay the same.

The popup turns wrap-content height on in `init` by calling `setHeightWrapContent(true)`. It reads and writes the pickers' state through property syntax: `binding.timeLayout.timeHour`, `timeMin`, and the same on `endTimeLayout`. Property syntax like that only works from Kotlin when the other side offers a Kotlin property or Java-style getter/setter accessors. The base popup now probably exposes the flag as a Kotlin `var`. From Kotlin that has to be assigned as `heightWrapContent = true`, not called as a setter. The time layout view probably now offers explicit `getTimeHour()`/`setTimeHour()` and `getTimeMin()`/`setTimeMin()` functions and no property. With explicit functions, Kotlin does not synthesize `timeHour` for us, so the existing property accesses break.

I could add a `timeHour` property to the view so this file stays as it is. But I would rather keep that view's API as its authors shaped it and adapt the callers here. The edit is mechanical. Each read becomes a getter call, each write becomes a setter call, and the init line becomes a property assignment. The values themselves stay exactly as they are. That covers the computation of `millis1`/`millis2` from year, month minus one, day, hour and minute, divided by 1000. It covers the `millis2 <= millis1` rejection, which also catches equal times. It covers the 0:00 and 23:59 defaults, and restoring hour and minute from the two stored timestamps. Other callers of these pickers or of the base popup's setter probably need the same treatment, so I still need to search the project for them.

A test should check that opening with default calendars gives a start of 0:00 and an end of 23:59. It should check that restoring a stored pair puts the same hour and minute back into each picker. It should also check that confirming with an end equal to or earlier than the start is still refused. Finally, the popup should still size to wrap its content.